In the project detail list, a row that is scrolled and reused for a different kind of entry can keep the fifth or sixth field hidden, because an earlier entry type hid it. Each row should show the fields its own type uses. `getItemId` also returns the list size for every position, so every row gets the same ID. It should be unique per row.

Right now `getView` reuses the holder from `convertView` and runs the type switch. Some branches probably set `fifthText` or `sixthText` to GONE, but nothing ever sets them back to VISIBLE. A recycled view therefore keeps whatever an earlier type hid. Separately, `getItemId` returns `items.size()`, which gives every row the same ID. Returning `position` fixes that. I could add VISIBLE to every case that uses these fields, but that is easy to miss when a case changes. Setting both views VISIBLE once before the switch lets the hiding branches still override it. A type that matches no case will now show both views with stale text, which the old code left alone. The sibling adapters have the same flaw and get the same reset. A Robolectric test should bind a row as one type, rebind that view as another, and check that the views are visible, for example type 0 then 1 for `textView6` and type 4 then 3 for `textView5`.